The My Topics screen should show each followed topic under the top-level category it belongs to. Topics usually sit in subcategories, such as Naps under Sleep, and today those topics probably end up under the wrong heading or do not appear at all. The screen should list one group per root category, in content order, with only the topics the user follows.

Each category in the getContent payload carries a parentId, with 0 marking a root, and its own topicIds. I think the current grouping in ParentingViewModel only checks the topicIds of the category it is looking at. If so, a root like Sleep owns no topics directly and comes out empty, while its followed topics sit under Naps. I want to resolve each category to its root by following parentId until it reaches 0, and then collect topics under that root. Following the chain handles nesting of any depth, so I prefer it to a one-level parent lookup.

Roots should keep the order they have in the content list. A root with no followed topics should still produce a group with an empty list. The My Topics fragment already skips groups that have no topics and shows its empty view when none has any, so hiding stays its job. The test uses three roots (Sleep, Feeding, Play), two subcategories holding topics 5, 6 and 7, and a user following 7 and 6. It checks that loadMyTopics gives Sleep with 6, Feeding with 7, and Play with nothing. That covers root resolution, root order, unfollowed topic 5 being left out, and empty roots being kept.